In the news notification box, pulling to refresh a category that has no messages (for example the secretary box, type 2) goes wrong. The box should simply stay empty, show its empty picture again once the answer comes back, and not close or misbehave. Pages shorter than expected should also keep their rows instead of losing them.

Right now, in onMsg for message type 10006012, the paused check returns before the loading dialog is dismissed, so a response that arrives while paused leaves the dialog up. I'm moving the dismiss ahead of that check, so the dialog always closes whether or not the response is processed. In the refresh path, postStatusEvent(newsType, 8, items.get(0)) runs whenever loadMode == modeRefresh. With an empty result, items.get(0) throws. Guarding on items.size() > 0 fixes that. Nothing meaningful is left to post when there is no first item.

Separately, users.subList(0, remainCount) throws when the page holds fewer rows than remainCount. The surrounding catch then swallows the exception and keeps nothing from that page. Clamping with Math.min(remainCount, users.size()) keeps all of the available rows. This is better than leaning on the catch.

A test should open the box with type 2 and no stored or server messages, then perform a pull gesture. It should check that the empty view goes INVISIBLE while the request is out, becomes VISIBLE again afterwards, and that the activity is not finishing.